The performance chart setup in this activity is close to unreadable. The line chart, its axes, legend, description and data set are configured through one- and two-letter fields and methods such as `c()`, `a`, `e`, `F`, `o(...)`, `i(...)` and `f0(...)`, so nobody can tell what any line does without digging elsewhere. Both axis formatters also override a method called `a`. I want this code, and the matching chart code in the related screens, to read in terms of the chart's real properties and operations, with the chart looking and behaving exactly as it does now.

This activity builds the report line chart in two nearly identical blocks, one using `AxisValueFormatter2` and one using `AxisValueFormatter`. Each block clears the chart and sets up the x-axis, legend, description, right axis and left axis. It then works out the left axis top from `Collections.max` over `returnList1` and builds a single `LineDataSet` from `Entry` points at x = 0, 1, 2 and so on. Several `Handler().post` callbacks clear the chart and rerun `PerformanceChartUpdater` or `PerformanceChartRunnable`. All the chart calls go through opaque names, so the intent lives only in the nearby comments, when there are any.

The problem is readability, not behaviour. A call like `leftAxis.n` inside the step calculation hides that it is the axis label count. `xl.j()` hides that it pins the axis minimum at zero, and `set1.x` hides that it is the fill colour. I map each access to the chart library's descriptive member. Chart `c()` becomes `clear()`. The `a` flags become `mEnabled`, `e` becomes `mTextColor`, and `E` becomes `mAvoidFirstLastClipping`. The axis `F`, `s` and `q` become `mPosition`, `mDrawLabels` and `mDrawGridLines`. The `o(...)`, `h()`, `j()` and `i(...)` calls become `setLabelCount`, `removeAllLimitLines`, `setAxisMinimum(0f)` and `setAxisMaximum`. `f_3` becomes `mAxisValueFormatter`, and `o`/`p` become `mGranularity`/`mGranularityEnabled`. On the data set I use `mDrawCircles`, `setColor`, `setCircleColor`, `setLineWidth`, `mDrawCircleHole`, `mDrawFilled`, `mFormLineWidth`, `mFormSize`, `mFillColor` and `mDrawValues`. The two formatter overrides become `getFormattedValue(float)`.

I keep the existing style of writing fields directly rather than switching everything to setters. A wholesale move to setters could quietly change behaviour. For example, a setter may enable a related flag or convert units, and my aim is a rename with no semantic change. The neighbouring runnables already use opaque setter calls, which become `setEnabled(false)` and `setTextColor`, and I keep those as setters. `leftAxis.F` and `leftAxis.u` stay as they are because I cannot yet map them with confidence. The same holds for `n(100f)` and the `s0()`-style data set calls in the runnables. Guessing a name would be worse than leaving it opaque. `mPosition = 2` stays an integer literal for the same reason.

Other code has to move with this. The overrides only compile if the `ValueFormatter` base declares `getFormattedValue(float)` under that name. The same goes for every field and method I reference on the chart, axis, legend, description, data set and `Utils`, so the library-facing classes need a look to confirm the names line up. `ReportDetailsActivity` and the two chart runnables use the same opaque members and should be converted at the same time, so no caller is left using the old names. The `getData().c()` checks there map to `getDataSetCount()`.

Edge cases stay exactly as they are, and I make sure I do not alter them. `Collections.max` still throws on an empty `returnList1`. The step is still `(int)(max / mLabelCount)` clamped to at least 1, so the existing comment's example still holds: 37.4 with a divisor of 6 gives 43, and 0.8 gives 1. The formatters still read `selectedParam` on each draw, so changing the parameter relabels the axis on the next redraw.

A test should pin the configured state after setup. Legend, description and right axis should be disabled, and the x-axis should have labels and grid lines off and a minimum of 0. The left axis should have granularity 1 enabled, a minimum of 0 and the computed maximum for the sample values above. The data set should have circles, values and fill turned off, with the teal colour applied. A separate check should call each formatter's `getFormattedValue` with `selectedParam` set to "Impressions" and to another value, to confirm formatting is unchanged.